The course details model is now also used to show a user's own playlists. Today its description and cover image can come back null, so every screen has to null-check them. Missing values should simply read as empty text, and the like flag should stay available.

Right now CourseDetailsResponse declares description and cover_image as nullable Strings that default to null, and exposes is_liked_by_current_user as a public nullable Boolean property. The playlist details screen probably reads a user playlist through the same getCourseDetails call, and playlists likely often lack a description or cover. Every caller then has to guard against null. I'll make both strings non-null with an empty-string default and update the class doc to say it covers playlists too. If every constructor parameter has a default, Kotlin generates a no-arg constructor, so Gson probably keeps "" when a key is missing. An explicit JSON null would still be written into the field, though, and that needs a look.

For the like flag, I'll keep the "is_liked_by_current_user" serialized name but store it in a private camelCase property, isLikedByCurrentUser. A function with the old name will return it, and it stays nullable because some responses probably omit it. Callers that read the flag as a property have to change to calling the function, and any null checks on description or cover_image can be dropped. A test should parse JSON with the description and cover keys missing and confirm they come back as "". It should also check that the like flag maps through when present and is null when absent.